The app controls dashboard view sets the empty tile's subtitle status through an unclearly named type, y9, imported from an unrelated package. It also takes its bundle helper from a different package than the one the locator code otherwise uses. It should use the UI library's readable label status values, matching the other list and row views. This keeps status styling consistent and the code understandable.

Today the empty tile in AppControlsDashboardView gets its subtitle status from blockedInfo's first value, a Boolean: y9.CRITICAL when true, y9.NORMAL otherwise. The name y9 says nothing, and the other views that call setSubtitleStatus on ActionRow-style rows are moving to the same values as well. So I'll point this view at com.avast.android.ui.enums.LabelStatus, the library type with CRITICAL and NORMAL. I'll keep the ternary and its mapping exactly as it is, so only the type reference changes. The BundleBuilder import moves to com.fenlazo.locator.util as well. I still need to check that the builder there offers the same methods this class calls, because a signature mismatch would only appear at compile time.

I'm not using a local mapping or wrapper around y9. The other call sites refer to the enum directly, and this one should match them. A test should pin down both branches of the ternary: a true blocked flag gives a CRITICAL subtitle status, and false gives NORMAL. It should also check that the subtitle text still comes from blockedInfo's second value. Beyond that, I should confirm nothing else in the class still refers to y9.